In the banner custom-event loader, the local that captures the adapter for the ad listener is named `context`. On Android that name suggests a Context object, which it is not. The variable should be named for what it holds, the adapter passed to onSuccess. This keeps readers from confusing it with the real context used in loading.

In AdFullBannerCustomEventLoader, load calls adManagerAdView.loadAd and then stores `this` in a local named `context`. The anonymous AdListener cannot use `this` for the loader because inside the listener `this` is the listener. In onAdLoaded it calls mediationAdLoadCallback.onSuccess(context) and keeps the returned callback in bannerAdCallback. The behavior is correct. The problem is only the name: in this Android code `context` reads as a Context, and that is misleading next to configuration getContext() calls.

I rename it to `adapter` in both places. The existing comment already says it is captured so the adapter, not the listener, is handed to onSuccess. I could instead write AdFullBannerCustomEventLoader.this inline, as the interstitial loader does. A named local keeps the comment meaningful and matches the rewarded loader, which gets the same rename. This changes no behavior, so compiling is enough, and the current load path and its tests should pass unchanged.